On the phone-login screen, the delete button on a saved phone-number history row goes through an adapter call whose name doesn't say what it does. The screen also has to keep building now that the span and toast helpers sit in a different package. Tapping delete should plainly remove the tapped row and its stored entry, matching how the password-login screen removes saved users.

Inside the `r0` child-click callback, `PhoneLoginFragment` first reads the tapped item as a String. If the view is `btnDelete`, it calls `quickAdapter.f0(position)` and then `viewModel.removePhoneHistory(data)`. The intent is clearly to drop the row at that position, but `f0` is an unclear name that tells a reader nothing. I'll use `removeAt(position)`, which says what happens, and `PswLoginFragment` is getting the same edit in its delete handler. The item is read before the removal, so `data` still holds the right string when it goes to the view model.

`SpanUtils` and `ToastUtils` now come from `com.blankj.utilcode.util.r8`, so I'll update those two imports. I'll also explicitly import the adapter-base members `D`, `f0`, `g`, `p0`, `r0` and `u0` from `com.chad.library.adapter.base`, as the password fragment does. These are probably top-level extensions the Kotlin code needs in scope, though what each one is remains unclear. The comment after removal says deleting the last entry turns the history toggle off. A test should check three things: deleting a middle row removes exactly that row, `removePhoneHistory` gets that row's string, and deleting the final row leaves an empty list with the toggle off.